NodeManager.isAllNodesStarted() reports false whenever there is nothing to check: no registered keys, or only META or untyped nodes. It also reports false when the first node checked has no rmiService. So a setup whose first org key holds only a meta node never counts as started. Nodes with no service to check should not block readiness, and an empty set should count as started.

Right now isAllNodesStarted starts its flag at false and only sets it from rmiService.isAllServiceStarted() on a typed, non-META node that has an rmiService. With no keys, or only META or untyped nodes, nothing ever assigns the flag, so the method returns false. The existing javadoc says as much. A node without an rmiService keeps the previous value, so if it comes first, the false start value stops the loop at once. The cause is only the initial value. Starting at true makes "every relevant node reports started" hold vacuously. The loop still stops at the first node that reports not started or that throws. I'm keeping the early exit and the rule that a node without an rmiService keeps the previous value, and only changing the default. I'll update the javadoc and the inline comment to match.

The test should pin down the meta-only case. I put a RoundRobinNode holding one META PfmNodeInfoVO into NodeManager.getInitialMembers() under a key the map iterates first. Key order depends on the map, so I probe org ids 2 and up, keeping the first key that lands at the head and removing the others. I assert a key was found, assert isAllNodesStarted() is true, and remove the key in a finally block so the shared static state stays clean for other tests.